The mosaic layout measures and places its tiles wrongly in three cases. The measured height is too small when the layout holds only one item. The height comes out wrong on the first measure pass, before any previous width exists. The layout's own padding is ignored, so tiles are drawn over the padding area. All three cases should produce a correctly sized layout, with tiles sitting inside the padding.

Right now onMeasure takes maxWidth from getMeasuredWidth(), which holds the previous pass's width. The comment on it says that width is 0 on the first pass. It then calls getMaxHeight() before setting any measured dimension. Because getMaxHeight reads the measured width, the first pass computes height from a width of 0, or from a stale one. My fix is to resolve the width spec first, store it with setMeasuredDimension(width, 0), then compute the height and set both values. I reuse the resolved width value so it is computed only once. The height also always drops one mInnerPadding for the trailing gap under the last row. With a single visible item there is probably no gap to drop, so the result is too short. I make that subtraction apply only when mVisibleItems > 1.

In the child layout code, childLeft and childTop begin at 0, so getPaddingLeft() and getPaddingTop() need to be added. childRight and childBottom are set to cellWidth and cellHeight, which look like sizes rather than edges. I should check how they are used so the padding stays consistent. I also still need to look at whether getMaxHeight accounts for vertical padding. Tests should cover first-pass height with an EXACTLY width spec, the height for one item versus several, and child offsets when padding is non-zero.